The class that reports failed account calls is named ErrorReporter2. The name gives no hint of its purpose and suggests a leftover second version of something else. Call sites in GameTokenManager and AccountManager read poorly because of it, and a new maintainer cannot tell what the class covers: guest login, token refresh, game token and auth login failures. Please give it a descriptive name and update every user. The reported api/kind codes, messages and behaviour must stay exactly as they are.

The reporter's doc comment already says what it does. It reports a failed account call with an api code (1 guest login, 2 token refresh, 3 game token, 4 auth login), a kind code (1 failed answer, 2 empty data, 3 bad answer or no answer), a description, the request and the response, and it logs a warning under "gamesdk_error". The only problem is the name ErrorReporter2, so I am renaming the class to ApiErrorReporter. That matches its scope without implying it handles every error in the SDK.

In GameTokenManager's token request callback there are three failure paths: empty data, a failed response, and an exception. Each one builds a local errorReporter2 and calls report on it. A temporary local adds nothing, so I am collapsing each into a single inline new ApiErrorReporter().report(...) call, which is already the style AccountManager uses. The arguments stay untouched: api 3 with kinds 2, 1 and 3, the same Chinese descriptions, params, and the response or exception text. The order relative to retryRequestToken also stays the same.

Other places must change in the same step or the build breaks: the class file itself and every AccountManager call, covering guest login, the empty-token update and token refresh. I will also search the project for any remaining ErrorReporter2 reference, including in reflection or proguard rules. Behaviour is unchanged, so a test only needs to confirm that each failure branch still reports the same api/kind pair and description as before.